Survival players who were never granted flight by /fly can still toggle flight if something else sets their allow-flight flag. Flight toggles in survival should be blocked unless /fly granted them. Creative players must keep flying normally.

Today the plugin only registers the "fly" command executor in onEnable. It flips allowFlight, but it never looks at PlayerToggleFlightEvent. That means nothing checks whether a toggle was actually granted by /fly. The fix is a listener for that event. It cancels the toggle for non-creative players unless /fly enabled flight for them, and it has to be registered beside the executor. I could instead trust player.getAllowFlight(), but anything can set that flag. The plugin probably needs to track the players it has granted flight to, and the listener needs the plugin instance to read that record, so it takes the plugin in its constructor.

Edge cases: a creative player must never be cancelled, even one /fly never touched. A player with fly.fly who runs /fly must then be allowed. The test pins all three down on the mock server. A fresh survival Alex is cancelled. Alex is not cancelled once he has the permission and runs /fly. A newly joined creative Sam is not cancelled.